In StationScreensTest, the slot-frame test spells out java.lang.reflect.Field in full when it looks up the leftPos and topPos fields of AbstractContainerScreen. That is noisy next to the rest of the test. It should read as plainly as the rest of the class, with no change in behaviour.

The test everyStationScreenDrawsASlotFrameUnderEachSlotOfItsMenu gets the leftPos and topPos fields from AbstractContainerScreen through reflection and makes them accessible. It declares both locals with the fully qualified java.lang.reflect.Field type. That is the only cause of the clutter. The simple name Field works here once java.lang.reflect.Field is imported. I still need to check that the class has that import, or add it, and that no other type named Field is imported that would clash.

The smallest fix is to use the short type name on those two declarations. The getDeclaredField and setAccessible calls stay as they are, so the test logic does not change. No new test is needed. The existing test still pins down that every station screen draws a slot frame under each slot of its menu, and it should pass exactly as it did before.